The data-layer DTO serializers, including the one for VisitPartLineDto, reach into the UI package (app.ui.screens.PagedScreens) just to wrap a serializer as nullable. They also implement a serializer interface that does not match the one the rest of the build now uses. The DTO serializers should depend only on shared serialization code, with no link to a screen class, and their wire format should stay exactly the same.

Right now VisitPartLineDtoSerializer implements GeneratedSerializer. Its childSerializers builds the nullable id and inventoryItemId slots (0 and 1) by calling PagedScreens.wrapNullable on StringSerializer.INSTANCE. That call is the file's only reason to import the UI screens package, so a DTO ends up coupled to a screen class. The same pattern repeats in ExpenseDtoSerializer, NextServiceHintDtoSerializer, VisitSummaryDtoSerializer, WorkshopAttributionRecordDtoSerializer and AppUpdateManifestSerializer. I'll move all of them together, so no serializer keeps the old base type or the old helper.

I'll point each serializer at the H3.z_2 interface and use s0.c_2.Y as the nullable wrapper. The names are unclear, but the sibling serializers are switching to the same pair. With that, the PagedScreens import can go. Adding a local nullable helper in the dto package would only duplicate what s0.c_2.Y already seems to provide. Slot order must not move: index i in readFields, childSerializers and serialize has to name the same field, with source at index 7 and bit 128. Only the wrapper call changes. A test should round-trip a VisitPartLineDto with null and non-null id and inventoryItemId and check that the encoded output matches what it was before. I also need to confirm that s0.c_2.Y really yields a nullable serializer, and that no other code still calls PagedScreens.wrapNullable.